Emoji package data from the server carries a type that is not a plain number, along with a checksum and a region-restriction value. Our package model cannot hold these, so the values are lost or break parsing. The package model needs to keep all three as the server sends them.

Right now the package bean stores `type` as an `int` and exposes an `int` getter and setter. It has nowhere to put the checksum or the region restriction. My guess is that the server sends `type` as a string, which either fails to bind to an `int` or gets coerced, while the other two values are simply dropped. I will change `type` to a `String` and pass the value through untouched. I prefer that to parsing it into a number, because parsing would have to guess at values that are not numeric. I will also add `md5` and `restrict_region` fields with setters, named to match the incoming keys. `EmoticonPackage` gets the same `type` change and `md5`, so the two beans stay aligned.

Callers that compare `getType()` against integers will no longer compile, and they still need a look. So does whatever maps one bean to the other, probably `EmojiBeanMapper`, which should carry the new values across. A `String` type can now be null where an `int` defaulted to 0, so comparisons should be null-tolerant. `EmojiPackage` is `Serializable`, so any previously stored instances with an `int` type may not read back, and that is worth checking. A test should parse a package payload with a string type, an md5 and a restrict_region, and confirm that all three survive on the bean.